On the code-verification screen, pressing "resend code" again when the service doesn't answer shows the message from the earlier successful resend. On the password-change screen, a retry that gets no answer repeats the earlier success. A failed attempt should show the failure message, and the change screen should not move on, so users aren't misled.

Both screens keep their result in activity fields that outlive each attempt. In ActivityVerificacao, the background task sets statusProcesso only when a result comes back, and its catch block is empty. A null result or an exception therefore leaves the previous AUTENTICADO in place. ActivityTrocaSenha likewise never clears senhaAlterada or mensagem before starting its task, so a silent retry reports the last success. In both places the fix is to start each attempt in the failure state: verification treats "no answer" and exceptions as ERRO, and the change screen resets senhaAlterada and mensagem on each click. I prefer this to checking for null in the post-execute step, which would miss the exception path.

The tests extend the existing success scenarios rather than adding new ones, because the stale state only shows up after a success. After a successful resend, I stop the service and press the button again. I expect the text "Não foi possível estabelecer conexão com a internet…". In the password-change test, after the successful change and re-login, I stop the service and press btn_trocar_senha on the same screen. I expect "Não foi possível realizar a troca de senha…" and that no next activity is started. The earlier start has probably been consumed already, so the null check should be meaningful.